Weather updates stall after the band connects, even when no dial image is being sent. Weather sync treats the dial image upload as running from the moment the band connects. It should wait only while an image upload is really in progress, so weather keeps reaching the band.

Today `imageConnected` calls `DialDownload.updateImage.setUUID(gatt, …)` on every connection, next to enabling notifications on the dial command characteristic and writing the `KEY_DIAL_INFO` frame. `setUUID` also marks an upload as running, and Weather holds back while one runs. So each connection looks like an upload has started, and weather frames wait even though no image was ever requested. Neither `imageConnected` nor `imageReceiver` clears the mark. I move the `setUUID` call into `imageReceiver`, after the `getConnectionState()` early return and just before `writeRequestImageUpdate()`, passing the service's `sGatt`. The mark is then set only when a transfer truly begins. Notification setup and the info frame stay in `imageConnected`. I still need to check that `sGatt` is current when the broadcast arrives, and whether `updateImage` can be null at that point.

For tests, the weather test should stop building a `DialDownload` itself. It should show that each day reaches the band, one acknowledged frame after another, right after connecting with no image upload requested. The selfie test should find its broadcast by action instead of taking the last intent. Other broadcasts may now come after it.